Changing the render quality in app settings no longer builds against the reworked settings presenter and view. The handler still reads formatter properties that the presenter no longer has under those names, and calls a view method the view no longer offers. It should match the theme and notification-rule handlers. It rebuilds the full settings state from the presenter's current values and stores it on the presenter. It shows that state, then opens the reboot dialog over the updated values. Any outcome it does not handle should be ignored.

The render-quality coroutine rebuilds AppSettingsState from the presenter it holds as `my`. It reads `my.langFormatter` directly and goes through `themeLabels`, `notificationRuleLabels`, `mapLabels` and `renderQualityFormatter`. The presenter now exposes its formatters as public `Lazy` properties: `langFormatter`, `textFormatter`, `timeFormatter`, `dateFormatter` and `durationFormatter`. Its fields are no longer private, so an outside class can reach them. The view type is now `AppMainSettingsView<AppSettingsState>`. The theme and notification-rule extensions push state with `showData`, so that is probably what the view offers now, and `bindSettings` is the stale call here. Because the formatters are `Lazy` values, each one needs `.value`, including the language one.

I'll follow the sibling handlers closely rather than write something of my own. They build AppSettingsState with positional arguments in a fixed order: language, theme, sound, push enabled, rule title, lock screen, background, map title, map theme title, system notifications, render quality title, vibration. The named arguments in this file probably don't match the constructor's parameter names any more. Positional order keeps all three call sites identical, but it means I have to get the order exactly right. Map provider and map style both go through `dateFormatter`, which is easy to swap by mistake. The `apply` that stores `settingsState` before the `also` that calls `showData` stays as it is. So does the reboot dialog after the bind. I'm also adding `else -> Unit` to the `when`, as the siblings have, so that other outcomes do nothing and don't fail to compile.

A test should pin down a few things. After a successful change, the view receives exactly one state whose render-quality title comes from the new `deviceInfo` while the other fields stay the same. `settingsState` should equal what was shown, and `showRebootDialog` should come after `showData`. An outcome that isn't handled should leave the view and the stored state untouched.